Replaying lifecycle callbacks for a connectionless helper in TaskRunnable has the wrong idea of the host. It expects an audio sequence builder and reads the lifecycle state and saved state from it, although the helper really attaches to an activity or fragment. The worker launch path has a similar mix-up: it treats the task executor's coroutine dispatcher as the frame-callback task context, a type that has no way to combine with the worker job. The helper should take a proper lifecycle host, and the dispatcher should be treated as a coroutine context, so both paths make sense and compile against the real types.

At present the constructor that sets the fixed key "ConnectionlessLifecycleHelper" takes an AudioSequenceBuilder and stores it in secondArg. Case 11 then casts secondArg back to AudioSequenceBuilder to read lifecycleState and savedState. When lifecycleState is at least 1, it looks up a Bundle under the key in firstArg, but only if savedState is non-null, and passes that Bundle (or null) to onCreate. It calls onStart at 2 or more and onResume at 3 or more. At 4 or more it calls onStop and returns. In the worker branch, workTaskExecutor.taskCoroutineDispatcher is cast to TaskContext and plus(workerJob) is called on it. TaskContext is only a holder for a frame-callback payload, so that cast is wrong for a coroutine dispatcher.

Both problems come from types chosen for the wrong role. An audio sequence builder has nothing to do with an activity's lifecycle. I want a small dedicated host type that holds the integer state (0 not created through 5 destroyed) and a Bundle for the saved state. The constructor and every cast in case 11 should use that type. I could keep AudioSequenceBuilder and just document the fields, but that would leave two unrelated concepts tied together. For the dispatcher, casting to kotlin.coroutines.CoroutineContext is the natural fix, because plus with a Job is defined there and launchFuture expects a context.

The replay behaviour itself stays the same. The null-savedState guard still yields onCreate(null). The Bundle cast on savedState becomes redundant but does no harm. The thresholds and the early return after onStop are unchanged. The cast to ResumableLifecycleCallback at state 3 stays as it is. Callers that build this runnable currently pass an AudioSequenceBuilder, and they probably need to pass the new host. I also need to check whether AudioSequenceBuilder still needs its lifecycleState and savedState fields once nothing here reads them.

A test should build a host at each state and record the callback order. At state 0 nothing is called. At state 1 with a saved Bundle containing a child under "ConnectionlessLifecycleHelper", onCreate receives that child. With a null savedState, onCreate receives null. At state 4, onCreate, onStart, onResume and onStop are called in that order. For the worker path, a test should check that the future from launchFuture runs RunWorkerBlock under the combined context, with no cast failure on the dispatcher.